Restoring InvitationDetailStateArgs from a Parcel breaks once JobInvitationViewModel stops exposing a hand-written CREATOR companion. Its nested job invitation needs to be read back through whatever creator the model's Parcelable setup now provides, so parcel round-trips of the state args keep working.

InvitationDetailStateArgs implements Parcelable by hand. Its createFromParcel reads a boolean stored as an int, a non-null string, then a presence flag. When the flag is nonzero it calls JobInvitationViewModel.CREATOR.createFromParcel. That reference depends on the view model having a Java-style CREATOR in a companion object. If JobInvitationViewModel moves to @Parcelize, which is probably part of the other changes, that member no longer exists for Kotlin callers, and this file stops compiling.

I'll use kotlinx.parcelize's parcelableCreator<JobInvitationViewModel>() so the reader gets the generated creator without naming CREATOR. I'm not converting this class to @Parcelize as well, because that would change its own write order and is a wider change than needed. The null-flag handling stays as it is. The writeToParcel side still needs a look, to confirm it writes the view model in a form the generated creator reads back. A test should round-trip the args through a Parcel, both with and without an invitation.